Several small getters in VariableSourceSelectionPanel store a list-model result in a local variable only to return it on the next line. This adds clutter and triggers "unnecessary local before return" warnings. The methods should return the value directly, with no change in behaviour.

getNamesOfVarsToImport, getOrigNamesOfVarsToImport and getNewNamesOfVarsToImport each assign the result of fListModel.getApprovedVariables() or getApprovedNewVariables() to a local varsToImport and then return it. The local adds nothing. It is not renamed, checked or copied, so returning the call directly gives the same array reference with the same semantics. The same pattern is being cleaned up across other classes in the same pass, so I am keeping this edit to that narrow refactoring. I am not merging the two identical getters or touching callers. getNamesOfVarsToImport and getOrigNamesOfVarsToImport stay separate even though they now have identical bodies. Collapsing them would be a design change, and whoever wrote them probably meant them to diverge.

There are no edge cases. A null or empty array from the list model passes through exactly as before. No callers need to change because the signatures stay the same. A test would only need to confirm that each getter still returns what the list model reports, and existing behaviour around finish() should be unaffected.